When a user creates a new relay-management header, sets a plate number, picks a plate line in the "plateline" dialog and runs genRLRELAYMANAGE, the page does not stay on the header they just made. It should stay on that record, and the regression should be covered by a test.

At the end of its generation method, CustrRlreDataBean closes the working sets. It also closes and then resets thisMboSet, the page's own set. That reset clears the set, so the app bean no longer points at the freshly inserted header and the user loses their place. The fix is to stop closing and resetting the page's set and to close only the helper sets. I also want each PROTEPLATELINE set closed once it has been saved, which matches the close calls being added elsewhere. A fetch and re-select of the header after the reset would also work, but it means extra work just to undo a step that serves no purpose.

The new test opens RLRELAYMANAGE as ZHANG and inserts a header with PROTEPLATENUM "P1". It opens the plateline dialog, selects its first row and calls genRLRELAYMANAGE. It then checks that the app bean's current Mbo still has the RLRELAYMANAGEID of the inserted header. The existing refusal and skip tests should keep passing unchanged.